An ended live event that has a replay cannot be watched from its event screen. There is no play button, so users who missed the broadcast have no way to see the recording even though one exists. Ended events with a replay should play the replay, with the same entitlement, sign-in and country checks that apply to live events.

Right now `toLiveEvent` sets `isPlayable` only when `api.status?.state` equals `LIVE` and the event is neither blocked nor locked. An event in the "ended" state therefore never counts as playable, whether or not the API sends a `replayUrl`. I will widen the state condition to "live, or ended with a non-empty replayUrl" and keep the `!blocked && !locked` guard applied to both cases. Otherwise a replay would slip past the entitlement, guest and country rules. The companion object only defines `UPCOMING` and `LIVE`, so I need an "ended" constant next to them. I will also update the KDoc so it states the new rule.

On precedence: `&&` binds tighter than `||`, so ENDED && replay groups correctly without extra parentheses. The outer parentheses are still required so the blocked/locked check covers both branches. An ended event whose replayUrl is null or empty must stay unplayable. Something downstream has to actually play `replayUrl` rather than the live stream, and I still need to check the player/PlaybackItem path for that. The tests should confirm that an ended event with a replay shows btnPlay and hands the replay to ExoPlayerActivity, and the existing live case should keep working.